The video-call code reaches coroutines through an in-house wrapper, `CoroutineRunner` with `AppDispatchers`, instead of using kotlinx.coroutines directly. This adds a layer of indirection that readers must learn, and the wrapper is called in several inconsistent forms. We want every call site, including the video-call cancel task, to use the standard coroutine API directly, with the same threading behaviour as today.

In the cancel task, `invoke` fetches the current request through `CoroutineRunner.withContext(AppDispatchers.io)`, and the message of any Throwable is passed to `callback.onError`. The dialog's `onAccept` and the private `onMain` helper both start work with `CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.main))`. The accept path runs the cancel on IO, and its callbacks switch back to main to change the button. I read these calls as plain withContext, and as launch on a new scope on the main or IO dispatcher. I plan to replace each one with the standard call: `withContext(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main).launch`. That means adding the kotlinx imports and dropping the wrapper imports where they appear.

I am choosing a one-for-one swap rather than moving these calls to a lifecycle-bound scope. Binding to a lifecycle would change when work gets cancelled, which is beyond a mechanical migration. Each scope is still created and left unreferenced, as it is today. The same rewrite has to go through the other callers: the cancel, login, action, installation and one-to-one coroutines, the presenter, the handlers and callbacks, and the App class. The wrapper itself can probably go once nothing references it, but that still needs a check. The wrapper has several forms (`io`, `io()`, `run`, `runSuspend`), and I should confirm that none of them added exception handling or other behaviour. A test should pin down two things: a failing `getCurrentRequest` still reaches `onError`, and the callbacks still fire on the main thread.